Several live-room test classes each carry their own private copy of the same "wait until a condition holds" polling helper, and the copies have drifted apart in how long they wait. CaptureLiveTest should use one shared waiting behaviour, so all these tests wait alike and one fix covers them all.

CaptureLiveTest currently defines a private static waitUntil(BooleanSupplier). It tries up to 100 times while the condition is false. Each try idles the main Looper's shadow for 100 ms and then sleeps 50 ms. At the end it asserts the condition with assertTrue. CameraLiveTest, BeautyPreviewTest and PcScreenTest have near-identical copies, but CameraLiveTest allows 200 tries and BeautyPreviewTest sleeps only 20 ms. That drift is the problem. I am moving all of them onto one statically imported waitUntil from the shared LiveRoom test support class that PkBattleTest is also starting to use, instead of fixing each copy by hand.

In this file I drop the private method and the BooleanSupplier import, and add the static import. The shared helper probably has its own limit and sleep, so I need to check that the capture tests still pass within it. Duration, Looper, shadowOf and assertTrue may still be used elsewhere in this class. I need to check that before removing any of those imports, because PcScreenTest could drop Looper and Duration but this file may not. The existing capture tests then show whether the shared timing is enough.